Code that uses the database needs a general `getDao()` accessor on `AppDatabase` that returns the history DAO. Today only `historyDao()` exists. Once `getDao()` is declared on the abstract database class, the concrete `AppDatabase_Impl` must implement it, or the build breaks. Both accessors should hand back the same DAO, so callers get identical behaviour whichever name they use.

While in that class, the type-converter registration for `HistoryDao` should plainly be an empty list, as its comment already says. The auto-migration list should also stay empty.

Right now `AppDatabase_Impl` exposes the DAO only through `historyDao()`. Once `AppDatabase` declares `abstract fun getDao(): AppDao`, the implementation has to provide `getDao()`. `AppDao` is just an import alias for `HistoryDao`, so the return type is the same. I'll have `getDao()` delegate to `historyDao()` rather than build a second DAO. That way whatever instance handling `historyDao()` does applies to both names, and the two accessors can't drift apart. Existing callers, such as `DeleteHomeItemJob`, keep calling `historyDao()` and need no change beyond formatting.

In `getRequiredTypeConverters`, the `HistoryDao` entry currently comes from `HistoryDao_Impl.getRequiredConverters()`. The comment says `HistoryDao` is registered with an empty converter list, so I'll put `Collections.emptyList()` there directly. This removes the dependency on that static helper. It's worth checking whether anything else still calls the helper before touching it. `getAutoMigrations` currently returns a fresh mutable `ArrayList`. I'm switching it to `Arrays.asList(new Migration[0])`, which is also empty but fixed-size. I still need to confirm nothing downstream adds to the returned list, since an add would now throw. The foreign-key and index sets passed to `TableInfo` become raw `HashSet`s created with `new HashSet<>(0)`. They stay empty, so validation is unaffected, though the compiler will warn about unchecked use. The imports change to match: `ArrayList` is no longer needed, while `Arrays` and `Collections` are.

A test should check that `getDao()` and `historyDao()` on the same database return the same instance, or at least behave identically on insert, `getById` and `delete`. It should also check that the required-type-converters map holds `HistoryDao` with an empty list, and that `getAutoMigrations` returns an empty list. Schema validation of `history_table` should keep passing, with its `id`, `filePath` and `time` columns and no foreign keys or indices.